On mobile data, the member screens act as if the device is offline. The member list, member info and purchase record requests are refused with a network error unless the device is on Wi-Fi. Any working connection should be enough to load these pages. The same problem shows up in many other presenters across the app.

Right now MyMemberPresenter checks NetWorkUtils.isWifiByType(mContext) before each request. That check probably answers only whether the active connection is Wi-Fi. When it fails, queryUserMemberList shows the net error view, and queryMyMember and userMemberBuyRecord show "网络已经断开,请检查网络" and stop. So someone on cellular data is told the network is down and gets no data. The guard is testing the wrong thing: it checks the connection type, when what matters is whether there is a connection at all.

NetWorkUtils already has isNetworkConnected, so I'll use that in all three methods and keep each branch's existing error handling as it is. The same wrong call sits in many presenters, such as SubmitOrder, PersonalCenter, CourseDetail and the offline() helpers. Those all need the same swap, and I should check that none are missed. Some helpers use the check without negation, so I have to keep each condition's polarity intact. A test should show that requests go out on cellular and are still blocked when fully offline.